The Persister interface used by the collage sticker views has method names that say nothing about what the methods do. load is really a hit-test at the touch point. remove selects an item or clears the selection. attach reads an item's position, scale and angle. attachWith applies a new transform. save handles a double tap. These names make GestureHandler and the shape views hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

GestureHandler drives everything through the Persister. On ACTION_DOWN it calls load to find the item under the fingers, then remove with that item (or null). When a move happens with the same finger count, it calls attachWith with the moved state. When anchoring, it calls attach to snapshot the starting ItemState. DoubleTapListener calls load and then save. In this view, "remove" does take the item out of items, probably to reinsert it on top, and it copies the sampler into touchTracker. So the name describes a side detail, not the intent, which is to select. save only forwards to selectionListener.onCellAction with -1. I'll rename the five methods to getItemAt, selectItem, getItemState, setItemState and onItemDoubleTapped. I'll also give the interface parameters meaningful names.

This is a pure rename, so the bodies stay untouched. Every implementer has to change in the same step or the build breaks: this view, FourOfXmlShapes and SecondOfXmlShapes. Both callers change too, GestureHandler and DoubleTapListener, including the comment in GestureHandler that mentions save. I still need to search the project for any other Persister implementers or direct callers. The @Override annotations will flag any implementation I miss. A test should confirm that touch, drag and double-tap behave exactly as before, for example that a double tap still reaches onCellAction with -1.